The three key-handling methods in KeyInputHandler that drive the text editor use local names that don't say what they hold. The TextEditor is called "state", the submit TargetBinding is "link", and the ScriptEvent being enqueued is "packet". Nothing is sent over a network here, and "state" hides that every shortcut acts on an editor. That makes the three near-identical methods harder to read and compare. I want the locals named after what they are, with no change to which keys are handled, what they do, or when the session is cleared.

Each of the three methods follows the same shape. It returns false when there is no session. Otherwise it fetches the editor with session.getEditor and, only if that editor is non-null and isActive, switches on keyCode. Cases 48, 65, 66 and 67 handle select-all, copy, cut and paste when ctrl is held. The navigation and deletion codes pick a word, page or line variant depending on ctrlHeld, and the navigation calls other than scrollUp and scrollDown pass shiftHeld through. Case 84 either inserts a newline or resolves and enqueues the submit action before clearSession.

The logic is fine; the names are the problem. The TextEditor local is called "state", so every line reads like generic state mutation rather than editor operations such as moveWordLeft or pasteFrom. In the enter branch, the TargetBinding is "link" and the ScriptEvent is "packet". "Packet" is misleading because the object goes into client.eventQueue, not onto a wire. I'll rename them to editor, binding and event, which match their declared types and read naturally with the calls around them.

I could pull the three methods into one shared helper, since they differ only in the numeric arguments passed to each call. That's tempting, but those numbers do vary between the copies, and what they mean is unclear to me. Merging the methods would require deciding which value each call gets, which is a behavioural question, not a readability one. A pure rename keeps every call, every argument and every branch exactly as it is. It is also easy to check: each method body should match the old one token for token apart from the three identifiers.

The rename has to be complete and consistent within each method. That covers the null check, the isActive check, the static calls that take the editor as a parameter (deleteBackward, deleteForward, jumpPageUp, pageUp, pasteFrom), the getEnterMode and isMultiline checks, and the insertChar calls. In the submit block, binding.submitAction and the enqueue argument must follow the new names. None of these are fields or parameters, so nothing outside the methods changes and no other file needs touching. I should check that "event" and "binding" don't shadow a field or parameter in these methods. The parameters visible in use are keyCode, ctrlHeld and shiftHeld, so that looks clear, but it still needs a look before I commit to the names.

The comments stay as written, because they describe ordering rather than variable names. The submit must be resolved through ActionResolver.forTarget(session, …) while the session is still set, and clearSession has to come after the enqueue because it nulls the session. The rename keeps that ordering intact. Shift-enter in a multiline editor still inserts a newline and returns early without submitting. An enter mode of 0 still always inserts a newline. An inactive or missing editor still leads to a false return, including for the submit and session-ending codes.

No behaviour changes, so the existing tests should pass untouched, and the useful checks are regression ones. With ctrl held, the editor keys should hit the clipboard and selection operations, and without it they should hit the plain movement ones. Enter in a non-zero mode should enqueue exactly one event built from the binding's submitAction and then clear the session. With shift held in a multiline editor, enter should insert a newline and enqueue nothing.